Running the permissions-list command from the server console, or from a command block, fails with an error, because the handler assumes the sender is a player. The list is only text, so any sender should be able to see it. Also, after the list prints, the server echoes the command's usage text, and it should not.

Right now PermissionsCMD.onCommand casts the sender to Player right away. For a console sender that cast throws a ClassCastException, and Bukkit reports it as an internal error. The handler never uses anything player-specific. It only calls sendMessage, and CommandSender already has that. So I can keep the sender as a CommandSender and drop the Player import.

I could add an instanceof guard like the ones I'm adding to HealthCommand and Spawn_CMD. That would wrongly stop the console from reading a plain text list, so I don't want it here. The method also returns false. Bukkit takes false to mean bad usage and prints the usage text after the list, so I'll return true. The same changes apply to the other pure-message commands, AuthorCMD, PLCMD and the other PermissionsCMD. A test should run the command as a non-player sender and check that all the lines arrive, that nothing is thrown, and that the result is true.